When someone leaves the splash screen before its start-up work has finished, the late answers still come back to it. This covers both the server check and the read of the database root. A check that fails after the screen is gone can end as an error that no one receives, and a failed root read can still raise the error toast over whatever screen comes next. Leaving the splash should end its pending work quietly: no callback, no stray error, no toast. The other screens that load data have the same problem and need the same fix.

Today the splash fragment does two pieces of start-up work. It runs a check against the catalogue server, and it reads the root of the database whose address comes from the `firebase.database.url` property. When either fails, it shows the `error_message` toast and the application's url stays null, which the existing failure test pins down. Nothing I can point to ties either piece to the fragment's lifetime. The results are simply delivered whenever they arrive, and the splash may already be destroyed by then.

The likely cause is that the subscriptions, and probably the root read's callback, are never cancelled when the view goes away. With RxJava, an error that arrives after the observer has gone is routed to the global error handler as undeliverable. In a real app that tends to crash the process. The root read probably runs on a separate path, so it can reach the fragment and toast after the fact. I prefer disposing the work when the view is torn down over checking `isAdded()` inside each callback. Disposing stops the work at its source, and a guard would still let a late error escape as undeliverable. I still need to confirm that a failure landing after disposal is dropped and not reported to the plugin handler.

The test has to control timing in two different ways. For the check, `StartApp.holdIo(errors)` holds the IO-scheduled work and collects anything reported as an error. I wait until something is held, then pause, stop and destroy the activity. Only after that do I release the held work, idle the main looper, and expect the error list to be empty. For the root read I need a request that is truly in flight. I use a loopback `ServerSocket` as the database. The activity is set up and destroyed straight away, and only then does the socket accept the connection, read the request headers up to the blank line, and answer with a 503. Because the failure comes over the network and off the main thread, I sleep and idle the looper several times before asserting that no toast was ever shown. That final null-toast check also covers the first half, since that failing check must not toast either.

`holdIo` changes the global RxJava hooks, so every affected test class now resets `RxJavaPlugins` in its teardown. Otherwise one test's scheduler would leak into the next. The test also sets the database property for each half, so each half runs against the right server.

The same lifetime fix is needed wherever a screen loads data. Details and video each get a matching leave-early test. Search also needs an earlier query's late answer not to replace a later query's results. While in the paging code, the home listing should append the last page as well, so the main screen shows movie 7.